The music bridge dialog listener passes raw numeric durations (1 and 0) to its toast calls and needs a comment to explain what they mean. The calls should name the Android toast duration constants instead, so readers see the intent directly and the comment is no longer needed. Behaviour must stay the same.

In the click handler of MusicBridgeListener, the play branch shows the URL toast with duration 1. The branch that shows the no-URL-on-clipboard message also uses 1. The stop branch uses 0. A comment says that 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT. That comment exists only because the literals hide their meaning. The fix is to use Toast.LENGTH_LONG and Toast.LENGTH_SHORT at each call and drop the comment. This keeps the same values, so the two long toasts stay long and the stop toast stays short. Wrapping the calls in a helper would be more than this needs.

The same cleanup is going on elsewhere. Other classes are replacing -1/-2 layout sizes, 0x00000000 colours, the response code 200 and the mixed-content mode 0 with named constants, so this file follows that pattern. No imports need to change, because Toast is already in use. The only check worth making is that each call gets the duration it had before.